ProgressButton resolves its label typeface through a project-specific FontLoader helper rather than the standard AndroidX font lookup. The button should load its font, and the bundled Cairo regular fallback, through the standard AndroidX resource API, so the project keeps one way of loading fonts that is easier to maintain.

Today the typeface setup in ProgressButton calls FontLoader.loadFont with the requested resourceId. If that returns null, it loads FontResources.cairo_regular the same way and passes the result to cx1.c, whose purpose is unclear. Any exception falls to the catch branch, which the comment says uses the system default. FontLoader only wraps what ResourcesCompat.getFont already does: fetching a font resource for a context. Calling the AndroidX method directly removes that import and matches the project's other direct-call cleanups, such as writing toString and concatenation inline.

Both lookups should move, the primary font and the fallback, so the null and exception handling stays as it is. getFont can throw when a resource is missing, and the existing catch already covers that. A test should check that a valid font id sets that typeface, that a null result falls back to Cairo regular, and that a thrown exception still ends in the default typeface. Other callers of FontLoader probably still need a look.